The support screen's navigation factory extends a class whose name, `l.a.a.h.a.c`, says nothing, and it overrides a method named just `c()`. That makes navigation code hard to read and maintain. It should target the navigation library's screen type directly, like the other settings screens. The attachment remove callback should also point at the view model's attachment removal.

Right now `ContactSupportFragmentFactory` inherits from `l.a.a.h.a.c` and overrides `c()` to return a new `ContactSupportFragment` on every call. The name gives no hint that this is a Cicerone screen. The Password, Address and Localization factories are moving to `SupportAppScreen` with `getFragment()`, so I'm doing the same here. The class keeps its name and still returns a fresh instance each time, so callers that pass `ContactSupportFragmentFactory` to the router probably don't need to change. I'm keeping the narrower `ContactSupportFragment` return type, as the Address factory does.

The adapter wiring also has to follow the view model. `AttachmentAdapter` gets `::pick` and a remove callback, and that callback should be `viewModel::removeAttachment`, not `removePhoto`. I still need to check that the view model really exposes `removeAttachment` with the signature the adapter expects. The check that matters is that the app compiles, the router can open this screen, and removing an attachment chip drops it from the view model's list.